The callback that handles the app-open report response names its parameter `t`, which says nothing about what it holds and makes the success check and ad-limit update harder to read. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In `AppOpenLogger`, the anonymous callback's `handleResult` takes an `ApiResponse<AppStartBean>` called `t`. When `t.isSucceed()` is true, it stores `OPEN_LOG_SUCCESS` and `OPEN_LOG_UP_SUCCESS` in `CacheStores.APP_INFO_STORE`. It then passes `getAdShowJson()` and `getAdPosShowJson()` from the data to `AdLimitManager.get().setTodayPlayJson`. `onError` stays empty. The single letter gives no hint of what the object is. I'm renaming it to `response`, the same name I'm giving the observer parameter in `UpdateModel`, so response-handling callbacks read alike.

This is a local rename and nothing else changes. The override signature, the success condition, the two stored flags and the ad-limit call all stay as they are. The existing comment already refers to "response", so it still fits. Because it is a parameter of an anonymous class, no outside caller depends on the name. A test should confirm that a successful response still sets both flags and forwards both JSON strings, and that an unsuccessful one leaves them untouched.